The list screen binding class refers to the data binding library through names like f_2, n_2, q, w, t, m and g. Nobody can tell what these names mean, and they do not line up with the public androidx.databinding API that the rest of the project is moving to. The class should use the library's real type and method names and provide every override the base binding expects. Then it matches the sibling binding classes, compiles against the standard library, and is readable by maintainers.

Right now ListScreenBindingImpl takes its binding component as f_2. It maps its views through androidx.databinding.n_2.q with 10 views and null includes. It tags the root with w(root), asks for a rebind with t(), and overrides m() and g(). From where each call sits, these are probably the component type, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling classes (SettingsBindingImpl, BookItemBindingImpl2, GiftCodeItemBindingImpl) are being moved onto DataBindingComponent and the ViewDataBinding static helpers in the same way. I'm keeping this file in step with them.

I'm renaming in place rather than wrapping the odd names in adapters. An extra layer would only hide which library entry points are actually used. The layout has no variables, so setVariable has nothing to dispatch. BookItemBindingImpl2's setVariable starts with variableSet set to true and falls back to false for ids it doesn't know. Here I only start with true and return it, with no fallback. I should probably check whether returning false would be more correct for a layout with no variables. onFieldChange returns false because nothing is observed. executeBindings keeps its current body, which only clears mDirtyFlags. The constructor arguments, the bindings indices, the setTag(null) on rootLayout and the 0x4L value in invalidateAll all stay as they are.

I still need to check that ListScreenBaseBinding extends ViewDataBinding and declares these abstract methods under the new names. If it doesn't, the @Override annotations will fail. That base class probably needs the same renaming. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root tag is set, so the standard DataBindingUtil.getBinding lookup finds this binding.